If a signed-in user opens My Ideas and switches to the menu before the ideas list has finished loading, the app misbehaves when the late response arrives. It can crash, or it can leave the loading dialog on screen over the menu. Leaving the screen early should be harmless. When the response comes in after the user has moved on, the app should keep running, the loading dialog should be gone, and the menu should stay on screen. This matters because slow networks make this ordinary navigation easy to hit.

Opening My Ideas from the home screen probably starts an AsyncTask that shows a progress dialog and fetches the user's ideas. When it finishes, its callback fills the list and the viewpager, or shows the no-data layout. That callback probably assumes the fragment is still attached and its views still exist. If the user taps the menu first, the fragment is replaced. The late result then touches a detached fragment, which crashes through a missing activity or context, or it never dismisses the dialog. I still need to look at the list fragment's task to confirm which of these happens. Whatever the exact cause, the fix goes there: the dialog is dismissed on every path, and the result is dropped when the fragment is no longer added.

I prefer guarding the result inside the callback over cancelling the task when the fragment goes away. Cancellation alone keeps onPostExecute from running for a task that is already queued or running, but the dialog still has to be closed. A guard covers both. The dialog dismissal should not depend on the fragment still being attached.

The test needs a reliable way to make the response arrive after navigation. Real network timing won't give that. AsyncTask runs its work on SERIAL_EXECUTOR, so I can queue a runnable that waits on a CountDownLatch. That forces the list request to wait behind it. The test clicks linear_my_hm_deals, then linear_menu, and runs the pending transactions after each click. It then releases the latch and calls finishTasks. It should check two things: the latest dialog is not showing, and the shown fragment is MenuFragment. Together those show that the app did not crash and that the late result did not take over the screen.